On the firmware update screen, a failed firmware download leaves the screen stuck in its downloading state. The user gets no message and has no way to try again except leaving the screen. Other failures leave it hanging in the same way:
- a version check whose reply cannot be read
- an upload that cannot start
- leftovers from an earlier unpacked package, which are sent again with the new files

A failed download should say so and let the user start the download again, with the same confirmation as the first time. Every other failure should also end in a visible state the user can act on.

The download completion handler only acts on success: it posts `LuFirmwareUpdateStep_downloaded` on the UI thread and does nothing otherwise. `mUpdateStep` therefore stays at downloading forever. I'll add the failure branch, which moves to `LuFirmwareUpdateStep_download_failed` on the UI thread. I guard it with `mUpdateStep == LuFirmwareUpdateStep_downloading`, because a cancelled download probably ends through the same failure path. By then the screen has already moved away from downloading, and I don't want to overwrite that state. For retry, the operate-button switch now routes `download_failed` to `downloadNewVersion()`, the same as `has_new`. That way the user sees the usual confirmation again; I'm not inventing a separate retry path.

The version check catches `JSONException` around `mFWModel.updateLatestInfo`, prints it, and then carries on to the UI update as if all went well. The model still holds its old state, so the screen would show stale information. In the catch I'll send `LuFirmwareUpdateStep_check_new_neterror` through `mUIHandler` and return. That reuses an existing failure state rather than adding a new one.

In the upload starter, the branch that launches the upload thread has no counterpart. When its condition fails, nothing happens, and the screen probably waits indefinitely. An else that sets `LuFirmwareUpdateStep_uploadFailed` closes that gap.

The unzip step calls `delete()` on the old folder. `File.delete()` does nothing on a folder that still holds files, so stale files survive and get uploaded again with the new ones. I'll empty the folder's direct children first and guard against `listFiles()` returning null. If nested folders can occur, they would still need a look.

`doBackAction` sets `isCanceled` but leaves the activity registered with `LuPushServerHandler`, so later callbacks can reach a screen that is closing. I'll clear that with `setInterface(null)`.

A test should stop the push server, then tap operate and confirm. It should then:
- wait for the download-failed tip text
- tap operate again
- assert that a new dialog appears, different from the one already shown, proving the download is offered again with its confirmation